When a job posting has no province or city set, the job details screen and the shared description show the literal text "null" in the location, for example "null 深圳市" or "地点:null". Missing parts of the location should simply appear empty, so users don't see "null" anywhere on the page or in shared content.

At present, the share description appends jobBean.positionWorkProvinceName and positionWorkCityName straight onto a StringBuilder after "地点:". The city label builds its text with String.format("%s %s", ...) from the same two fields. Both StringBuilder.append and the %s format turn a null reference into the four letters "null", so a posting from the backend that lacks either field shows that word to the user. I want to swap each null for an empty string right where it is used. An inline ternary at the four places is the smallest fix. I'm not changing the bean or the parsing, because those probably feed other screens and I don't want to widen the change.

One edge case stays: if both fields are null, tvCity shows a single space and the share text shows "地点:" with nothing after it. That is acceptable for now. A test should check that a bean with a null province, a null city, or both never puts "null" into tvCity or into the UMWeb description.